The watchdog service that decides when to show a lock screen coordinates through shared application state named sFlagI, sFlagJ and sKeyBuffer. These names say nothing about their purpose: two flags marking which lock screen is showing, and an object the watch waits on. Readers can't follow the handshake between the watcher and the lock screens. Give these names that describe what they do, without changing behaviour.

Today, when the front app is locked, WatchDogService builds an intent for FaceLockActivity or NumberLockActivity. Holding the monitor FaceLockApplication.sKeyBuffer, it sets sFlagI for the face screen or sFlagJ for the number screen. It then starts the activity and waits on that same object while running is true and either flag is set. Judging by the test helper modelled on their onDestroy, the lock screens probably clear the flags and notifyAll under the same monitor. The names hide all of this. sKeyBuffer sounds like key material but is only a zero-length byte array used as a lock.

I'm renaming the fields rather than restructuring the wait, because the synchronization is correct and only hard to read. The flags become sFaceLockShowing and sNumberLockShowing, and the monitor becomes sLockScreenMonitor. The field declarations in FaceLockApplication, the class Javadoc, and every other user change with them. That includes WatchDogServiceTest, NumberUnlockTest, and probably both lock activities, which still need a look. The existing tests should keep passing unchanged apart from names. They already pin down that the flag is set under the monitor before the screen starts and cleared on close.